When a points redemption request fails (for example, a null or malformed response, or a network error), the screen gives the user no failure message: the error is silently swallowed. Separately, when several error messages are shown in quick succession, an earlier one's timer can hide a newer message well before it has been visible for two seconds. Redemption failures should be logged and shown to the user as a failure, and each error message should stay visible for the full two seconds after the latest one appears.

Right now `toastError` sets the text, makes `jf_error_tv` visible, and posts a fresh anonymous runnable through `new Handler().postDelayed` to hide it after 2000 ms. Each call queues its own hide, and nothing cancels the earlier ones. If a second error arrives one second after the first, the first runnable still fires and hides the second message after only about one second. I'll keep a single `hideError` runnable as a field and post it on the view itself. Before each post I'll call `removeCallbacks`, so only the most recent call's timer counts. Posting on the view also drops the implicit dependency on the calling thread's looper. I still call it from the UI thread because it touches the view text directly.

In the redeem worker, the catch block is empty. A null response throws at `respProtocol.getStatus()` and nothing reaches `myHandler`, so the user never hears about the failure. The finally block's UI work still runs either way. I'll log the exception with `LogUtil.e(TAG, ...)`, which needs a look at whether `TAG` is defined and whether the three-argument overload exists. Then I'll send a what=110 message with arg1=0 and a localized failure string. I'm assuming the 110 handler treats a 0 status as failure and shows `obj` through `toastError`, which I should confirm. The stale comment about the null response needs updating to match. A test should check that a thrown request yields exactly one 110 message with the failure status. It should also check that two quick `toastError` calls keep the view visible until 2000 ms after the second.